The withdrawal, bind-account, income, star-coin and task presenters extend a second base presenter class, BasePresenter2, instead of the common BasePresenter. So the codebase carries two parallel base classes whose view and model fields go by different names (`view`/`model` against `mView`/`mModel`). Anyone moving between presenters must remember which convention applies, and any change to base-presenter behaviour has to be made twice. These presenters should sit on the single shared base presenter, use its field names, and keep their current behaviour. Every success and error callback must still reach the screen exactly as it does today.

WithdrawPresenter extends BasePresenter2 and reaches its screen through an inherited field called `view`. It loads the withdrawal page and, when that succeeds with content, calls `onWithdrawalLoaded` and chains into `loadResume`. On a failed response or throwable it hides the loading state and reports through `onLoadError`. It also binds the payee account, submits withdrawals and fetches the official-account QR code, each routing success or failure to a view method. Every request passes `view.bindAutoDispose()` so the subscription dies with the screen. BindAccountPresenter, MyIncomePresenter, MyStarCoinPresenter and TaskPresenter follow the same pattern, and TaskPresenter also uses an inherited `model` that it fills with an IntegralModel.

The need is plain duplication. BasePresenter2 appears to do what BasePresenter does under other field names, probably `mView` and `mModel`. Two base classes mean two places to maintain. A reader also can't tell whether `view` in one presenter and `mView` in another behave the same. I want these presenters on BasePresenter so there is one convention and one place for shared behaviour.

I see two ways to do this. One is to give BasePresenter2 the `m` names, or make it a subclass of BasePresenter. That leaves the second class alive and keeps the confusion. The other is to switch each presenter's superclass to BasePresenter and rename every `view` reference to `mView` and `model` to `mModel`. I'm taking the second. The edit is mechanical and keeps each presenter's generic parameters as they are (Object or IntegralCallbacks.Model for the model, the contract view for the view). The calling code and callback logic stay the same, so the risk is low. The constructors already call `super(view)` with the contract view. I need to confirm BasePresenter has a matching one-argument constructor that stores the view in `mView`.

Some things still need a look. `messageOf` and `hideLoading` are used in WithdrawPresenter; `hideLoading` is a public method of the presenter, but I must check where `messageOf` lives. If BasePresenter2 supplies it, moving off that class breaks the build until the helper moves or BasePresenter gains an equivalent. BasePresenter's bound on the view type must allow `bindAutoDispose()`. WithdrawContract.View and the other contracts probably extend a common base view that declares it, but I should verify that. I also need to check whether BasePresenter holds `mView` in some other way than BasePresenter2 held `view`, for example weakly or cleared on detach. If it is cleared on detach, a late callback could now find a null field where it used to find the screen. I shouldn't assume the two are identical.

The work doesn't stop at this file. The four sibling presenters get the same superclass swap and renaming, and TaskPresenter's model assignment and model calls move to `mModel`. Further presenters probably still extend BasePresenter2 and need the same treatment. Only once nothing references BasePresenter2 can it be deleted. A project-wide search should settle that.

Tests should pin down that behaviour doesn't move. With a mocked WithdrawContract.View, a successful withdrawal load with content should call `onWithdrawalLoaded` and then trigger the resume request. An unsuccessful response should call `hideLoading` and `onLoadError` with the server's message, and a throwable should yield `onLoadError` with `messageOf`'s text. Submission success should call `onBackRequested`, and bind success should call `onBindSuccess`. The QR path should pass `QrCodeUrl` to `showQrCode` or fall back to `onSaveError`. Each request should receive the view's `bindAutoDispose()` result. The same checks, lighter, belong on the sibling presenters, mainly that TaskPresenter's IntegralModel is the one its requests actually go through.